The user profile screen can crash. It crashes when it opens with an intent that has a "uname" key whose value is null. It can also crash when an avatar upload reply comes back on the worker thread while the result handler is no longer set. A null uname should count as one's own page, and an upload reply arriving late should not take the app down.

In the visibility check, the uname branch calls getString("uname").equals(...) before it tests getString("uname") != null. So when the key is present but holds null, the equals call throws before the null test runs. The intent is already stated in the comment: another user's page needs "a non-null uname other than one's own". The fix is to put the null test ahead of equals so that && short-circuits. I don't flip it to Thinksns.getMy().getUserName().equals(uname), because that only moves the risk onto the current user's name. With a null uname the whole branch is now false, so unless the uid test holds, the screen falls through to the own-page path. That matches the comment.

In the upload worker, resultHandler.resultUser is assigned right before the reply is sent. If the field is null by then, that line throws. It probably goes null when the activity is torn down, though that still needs checking. I read the field once into a local, ResultHandler rh, and assign only if rh is non-null. Reading it once keeps a second read from seeing a different value. A test should cover two things: an intent where uname maps to null should show the edit entry and not crash, and an upload reply with a null handler should not throw.